Several framework callbacks in the home fragment have parameter names that are just the lowercased type (layoutinflater, viewgroup, bundle, motionevent, adapterview). They are hard to read next to the Android documentation, and the tab-change callback may label its arguments in the wrong order. I want these overrides to use the standard names the framework uses, with no change in behaviour, to match the same cleanup in related fragments and adapters.

Right now onCreateView takes layoutinflater, viewgroup and bundle, and passes layoutinflater into cloneInflater before inflating news_home with a null root. onTouch takes motionevent and ignores it, returning dismissPopupIfShowing(). onItemClick takes adapterview. I am renaming these to the usual inflater, container, savedInstanceState, event and parent. These are pure renames, so the only places that must follow are the uses inside the method bodies. In onCreateView that is the cloneInflater(inflater) call. I still need to scan the rest of onItemClick for any reference to adapterview. Using the Android names, rather than some other scheme, keeps this file consistent with the matching renames in the local news fragment, the channel click listeners and the adapters.

onTabChanged needs more care. Its parameters are declared as (previous, current), and I am relabelling them as (current, previous). The body is empty, so behaviour cannot change. The point is that the names should describe what the caller actually passes in each slot. I still need to confirm the argument order against the TabView listener interface and its call site. No new test is needed beyond a clean build and the existing behaviour: popup dismissal on touch, and the last grid position acting as the add button.